The converters generated for our DSL-JSON classes are full of casts that do nothing. Every string or nullable-boolean value read from the built-in converters is wrapped in an explicit (String) or (Boolean) cast, and every property-hash switch label carries an (int) cast on a value that is already an int literal. Compilers and IDEs flag these as redundant casts. That buries real warnings and makes the generated sources harder to read and review. The generated code should contain no such casts, and parsing behaviour must stay exactly the same.

Today the generated deserialization code reads each property through the built-in readers, for example StringConverter.READER.read(reader) or BoolConverter.NULLABLE_READER.read(reader), and casts the result to the setter's parameter type before passing it to instance.setType, setTo, setFrom, setVal or setSkipNull. The same happens in both places a property can be bound. One is the ordered fast path, which checks fillNameWeakHash and wasLastName. The other is the slow path, which switches on getLastHash and then on fillName in a loop. In the switches, every case label is written like case (int) -1781694347.

I think the casts come from the generator emitting them unconditionally instead of checking whether they are needed. These readers are probably declared with a concrete type argument, so read already returns String or Boolean, and the cast adds nothing. The hashes are int literals, so the (int) on a case label is a no-op. The simplest fix is to drop the casts. Suppressing the warning is the alternative, but it would hide the same warning in hand-written code. The generator should write the value expression straight into the setter call and write the hash as a plain literal.

The part I must not get wrong is deciding when a cast really is redundant. If a reader's declared result type is raw, or is a supertype of the setter's parameter type, removing the cast breaks compilation. So the generator should omit the cast only when the reader's value type matches the target type, and keep it otherwise. I still need to check how those cases are emitted before changing them. For the case labels, dropping (int) is safe only while every hash fits in an int. Negative values such as -1781694347 and -23311165 are fine as int literals. I need to confirm the hash is computed as an int and not as a long that was being narrowed. The branches that read through reader.wasNull() or readCollection(reader_arr) don't carry these casts in the lines I'm touching, and I'll leave their logic alone.

Beyond this converter, every other generated converter changes the same way. The expected-output fixtures for _StringExpression_DslJsonConverter, and probably many more, have to be regenerated together with the template. Otherwise the golden-file comparisons will fail. The order of the switch cases and the read, advance and break sequence inside each case stay as they are. Only the text of the casts goes away.

A test should compile the regenerated converters with cast lint turned on and fail on any redundant-cast warning. That pins down that the output stays clean. Round-trip parsing tests should still pass unchanged: properties in order, in shuffled order, duplicated (the later value wins), and a null skipNull. Those show that removing the casts changed nothing at runtime.